The generated factory classes in the DI layer refer to their base interface and provider type through short, opaque names like `bt.d_2` and `iv.a_2`, so nobody reading `AppComponentFactory` can tell what contract it implements or what its constructor expects. The same opaque names appear in other factories across the app. We want these factories to use the real Dagger and javax.inject types, so the code is readable, matches the standard generated-factory shape, and can be wired against ordinary providers without guessing what the mystery types mean. Behaviour of the factories should not change.

`AppComponentFactory` implements `d_2<GeofenceScheduler>` from `bt` and keeps four fields typed `iv.a_2<...>`: a Context, a `GeofenceWorkManager`, a `DebugDrawerPresenter` and a `DateTimeUtil`. Its constructor and the static `create` take those same four in that order and just store them. The class comment says it builds a new `GeofenceScheduler` on each get() and resolves dependencies at call time. So `a_2` plays the role of a provider and `d_2` the role of a factory interface, but the names give no hint of that, and what `d_2` actually requires still needs a look.

The need is simply legibility and consistency. The shape of the class (provider fields, a constructor, a static `create`, a `get()` that builds the instance) is already the standard Dagger factory pattern. The clean fix is to import `dagger.internal.Factory` and type every provider as `javax.inject.Provider`. I could add local aliases or wrapper interfaces, but that only moves the opacity somewhere else. The sibling factories (`HandleGeofenceFeaturesUseCaseFactory`, `ContextFactory`, `ProUseCaseFactory`, `CovidInteractor_Factory`) are getting the same swap, along with `ku.p_2` becoming `io.reactivex.Scheduler` and `b6.b_2` becoming `ApolloClient`. So this file should follow suit rather than invent its own convention. Here I keep the fully qualified `javax.inject.Provider` in the signatures, as the file already qualifies its other types inline. Besides the interface and provider types, only the import line changes.

There are a few edge cases. The parameter order and count in both the constructor and `create` have to stay identical, because callers pass the providers positionally and the types differ, so a mismatch would at least fail to compile. The `get()` body, below the part I am editing, probably calls `.get()` on each provider. `javax.inject.Provider` exposes `get()`, so that should keep working if `a_2`'s accessor was also named `get`. I need to check that, and also that `d_2` declares its method as `get()`, or the override breaks.

Other things have to change alongside this. Every call site that constructs `AppComponentFactory` or calls `create` must now hand in `javax.inject.Provider` instances. Anything that stores the factory as `d_2` must accept `Factory`. The Dagger and javax.inject artifacts have to be on the classpath, which they probably are, since several sibling files switch at once. Any remaining references to `bt.d_2` or `iv.a_2` elsewhere need a sweep so the old types are not left half-used.

A test should pin down two things. First, `AppComponentFactory.create(...)` with stub providers returns a factory whose `get()` yields a fresh `GeofenceScheduler` each call. Second, the providers are consulted at `get()` time, not at construction. A counting provider can show both: zero invocations after `create`, and one per dependency for each `get()`.